Several Robolectric test classes each carry their own copy of the same setup that puts the emulated device on a connected Wi-Fi network before each test. The copies have already drifted (different context lookups, different shadow imports). Tests that depend on network status should share one definition of "on Wi-Fi", so that a fix or change lands everywhere at once.

Today AccountTest, ArticleTest and ServerInterfaceTest each build a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. Each then forces its mTypeName to "WIFI" with ReflectionHelpers, because the comment in ArticleTest and ServerInterfaceTest says util.NetworkStatus reads the type name and Robolectric's default network has none. Finally each sets the result as the active network on the shadowed ConnectivityManager. All three extend AppTestBase, which already holds shared static setup for the stub server, so a protected static connectWifi() there is the natural home. Each @Before method then makes one call. In the base, the application context comes from RuntimeEnvironment.getApplication(), so there is no dependence on a per-test context field.

The base version does not set mTypeName through reflection. I need to check that NetworkStatus still reports Wi-Fi with the type name left as ShadowNetworkInfo produces it. The existing tests that rely on Wi-Fi behaviour should catch it if it does not. A name clash also needs handling. ArticleTest and ServerInterfaceTest have instance methods named connectWifi(), and an instance method cannot share a signature with an inherited static one, so I rename those to wifi(), matching AccountTest. Each class then drops its now-unused ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports, and ServerInterfaceTest also drops its Shadows import.